Water contact in the beat-'em-up mode is handled through three different entry points, depending on who touches the water. Enemies, players and floating platforms should all go through one shared water type from the common water package, so every caller behaves the same way.

Right now EnemyBeatEmUp casts the colliding object to WaterGameObject and calls splash(this). After that it sets velocity.y to -20 and applies 999 damage under the existing HP and state check; an immune enemy returns false before the cast and splash. Other callers use other entry points: PlayerBeatEmUp calls onPlayerEnter, and PlatformGameObject calls toggleFloatingObject both on entry and on surfacing. I am moving all of them to WaterSurface and its single applySplash method instead of keeping per-caller methods. In this class that means changing the import, the cast and the call, and nothing else. The immunity early return, the upward velocity and the damage logic stay exactly as they are.

One thing still needs a look: whether applySplash does what splash did for an enemy, such as spawning effects and sound. A test should confirm three things: a non-immune enemy hitting water still takes 999 damage and gets velocity.y of -20, an immune enemy returns false with no splash, and the water object is really a WaterSurface wherever ID 375 shows up.